A gif poster view that is recycled while its gif is still downloading can end up taking a finished download meant for the poster it showed before. The check that stops this applies only to one load path and wraps the listener in a new object on every load. Every download result reaching the view should be ignored unless it is for the gif the view shows now.

Today loadgif makes a fresh anonymous FileDownLoadListener on each call where mGifDrawer has no data. It captures gifUrl and forwards onFileLoad to mLoadListener only if getData() is non-null and its gifUrl still equals the captured value. onFileLoadEnd is forwarded without any check. So the guard lives only in that wrapper. mLoadListener itself stores mFileData for any result it gets, including failures. If mLoadListener is passed to GifFileLoader or elsewhere anywhere else (that still needs a look), it has no protection. And because each load registers a different listener object, any dedup or removal by listener identity in GifFileLoader probably cannot work.

I'll move the check into mLoadListener.onFileLoad. There I compare data.getUrl(), which is the url that was requested, with the current getData().getData().gifUrl, and return early on a mismatch or when getData() is null. Then loadgif passes mLoadListener directly. This covers every caller and needs no captured variable. One thing to watch: a stale failure no longer sets mFileData, which is correct, since those bytes are not this view's. I am leaving onFileLoadEnd unguarded, as it is now. A test should rebind the view to a different gifUrl while a download is pending and check that the old result is dropped. A second test should check that a result for the current url still sets mFileData and starts the gif.